The eKYC resubmission tests cover only part of the ground today. There is no test for a customer whose submission was rejected because their ID details do not match their profile. For that case I want a test that walks the real home-screen resubmission path. It should start the first step that the router picks from the rejection remarks and check that the ID details screen is pre-filled with the customer's saved NIC number. It should then check that Next leads to the profile details screen, and that this screen shows the rejection remark to the customer. This is the path such customers take to fix their ID.

The resubmission test class already checks at least one rejection flow. Its earlier assertions expect a step whose "param" extra is "FragEkycLivenessDetection" and whose "isResubmitProcess" flag is true. Nothing covers the remark "ID_DETAILS_AND_PERSONAL_DETAILS_DOES_NOT_MATCH", where the customer has to redo their ID details and then their profile. I want a test that drives that path the way the home screen does, not one that builds a screen with made-up extras. Two of the other test files changing alongside take the same approach: they now reach forms through the real insurance screens and terms.

So the test first records the rejection for customer "42" with V2BankEkycArea.rejectEkyc. It stores a signed-in customer parsed from backend-shaped JSON, with username nimal01, nic 199012345678, ekycDocType NIC and ekycStatus R. Parsing with Gson rather than calling setters keeps the fields in their backend form. Next it builds the remark list, hands it to navigation.ActivityRouter, and resolves the first activity from the first key of the router's flow through getActivityClass. The start intent carries what the home screen probably sends: username, userstatus "reject", redirectedFrom "home", the flow itself, isDynamicResubmissionFlow "Y" and the firstActivity name.

One thing still needs a look. The test builds ActIdDetails directly with that intent rather than building the resolved class, so it assumes the router maps this remark to ActIdDetails first. If the router resolves a different first step, the test would no longer match the real path. The assertions pin three things. The etNICNo field shows 199012345678, taken from the stored customer. Clicking btnNext starts ActUserProfileDetails, which means the flow's next step is honoured. On that screen, tvEkycRejectRemark shows the remark text with a leading bullet, "• Your ID details do not match your profile".

Making this pass may need production changes beyond the test. ActIdDetails has to prefill from the stored customer when the resubmission is dynamic. The profile screen has to render the remarks as a bulleted list. Those parts still need checking. The nextStarted helper in this class is probably reused from the earlier tests.